Deleting a saved equalizer preset and deleting a saved reverb preset each carry their own copy of the same database logic: open a helper, delete the row by id, report any failure, and close the helper. The two copies can drift apart. Both deletes should share one routine and keep behaving the same as they do now.

In EqualizerViewHolder.delete I look up a DatabaseHolder for the view's context. When there is none, I fall back to a fresh AppDatabaseHelper and close it in finally. I delete from eq_presets where _id matches preset.id, and on any Throwable I report it through Logger2 and return before touching the list. ClickListener.deleteReverbPreset does exactly the same against reverb_presets using preset.lastUpdated. The only differences are the table and the id. So I'm putting one static helper in ClickListener that takes a context, a table and an id, and returns whether the delete succeeded. That boolean is what keeps the early return in place: a failed delete must leave the list and the spinner untouched.

The close-only-when-we-created-it rule has to come along unchanged, because a shared helper from the holder must stay open. Once the database code leaves EqualizerViewHolder, its SQLiteOpenHelper import has nothing left to use it and goes. I keep Context, since the class still needs it for other things. A test should pin down two things. First, that a failing delete leaves view.presets unchanged. Second, that a successful delete removes the row and then selects the user preset.